The scene reader no longer matches the reworked console data model and fails to build. Mute groups, the PAFL signal generator, the insert and card bindings, the channel preamp and filter, the gate and compressor sidechains, and the mixer users have moved or been renamed. The knee is now a switch and the ratio is a float. The reader should again fill every one of these from a stored scene, with the same byte layout, offsets and fallbacks as now, so loading a show brings the right values into the console. Send strips should be read like any other effect block.

Right now the reader walks a fixed binary layout and pushes each field into the device model through names that no longer exist. It reads `device.outputs` after the 588-byte skip, `paflModule.monitor`, `channel.slots()`, `channel.filters.stages`, `gateData.detector().filter()`, `channel.dynamics`, `cp.mix.param(...)` and `channel.position`, and it writes through a bare `set` on properties. The model now exposes mute groups, a signal generator, inserts with racks and a return route, a preamp that holds the filters, sidechains with filter chains, `dynamicsMeter`, `parallelGroup` and `routeInfo`. Properties now take `setValue`. The layout itself has not changed. Only the targets have, so I want to retarget every write and leave every skip, seek and mask alone.

The mapping is mostly mechanical, but a few spots need care. For the card-input and insert bindings I follow the `Binding` contract: the end is the row or type, and the start is the cell or value. The stored mode goes to `getEnd()` and the stored source goes to `getStart()`. This covers both card inputs and the insert's `returnRoute`. The first card input is still written without a length check, as it is today. The second one is guarded by `cardInputs.length > 1`. The card mute byte stays inverted into `insertEnabled`. On the mixer side, the users now sit directly under `AmmMixers`, so I take `tmpMix.children()` instead of going through a "mixers" child. The PAFL table lookup now goes through `device.timer.find(PaflTable.class)`, and the packed value stays `(gain << 8) | pad`.

Some types change, not just names. The compressor knee is now a Boolean property, so it needs `setBooleanValue`. The ratio is now a float, so it needs `setFloatValue`. Using the old integer and float setters would either not compile or store the wrong kind of value. `makeup` becomes `makeupGain`, and output gain and mode go through getters. The mix enable, level and balance are read through `parallelGroup.getAdapter` with the same `Params` keys.

The late block that used to hit `channel.filters.cutoff` and `bypass` (opt1A and bit 0 of opt20) now belongs to a slot level and switch. I could cast `channel.preamp` blindly. I would rather pattern-match on `DefaultSlot`, so a preamp of another kind is simply skipped, the same way the old null check skipped a missing filter block. That needs the `DefaultSlot` import. The earlier filter read uses `channel.preamp.filters` with its own null and length check. The detector paths still index section 0 unchecked, as the existing comment already requires. The zero-mode fallback now reads `channel.routeInfo.defaultSource` for both the gate and the compressor sidechain.

I also add a small private method that reads a `SendStrip` through `readBlock(EffectBase)`, so send strips have no layout of their own. In `writeFlags`, the second boolean now goes to `getPhantomState()` where it used to go to `polarity()`. That property's meaning is unclear to me, so it still needs a look against the model. Callers elsewhere that relied on the old names, such as the insert section's raw-zero visit and the compressor panel's section list, are being moved too. I should confirm nothing else still references `monitor.assign`. It is now `signalGenerator.setSourceToggle`.

A test should load a scene buffer with known bytes and check the following:
- mute-group source and label at the 24-byte stride after the 588-byte skip;
- generator amplitude, frequency, enable and waveform;
- a PAFL entry whose gain 3 and pad 7 yield 0x0307;
- the card mute inversion;
- mode landing on the end and source on the start;
- zero gate and compressor modes falling back to the default source;
- the knee as a boolean and the ratio as a float;
- the slot level and switch set only when the preamp is a `DefaultSlot`.